Line styling for charts is duplicated: overlays and indicators each set color and line width themselves, and the price-line builders repeat the same close-price entry loop. Chart line appearance should be defined in one place so overlays, indicators and price lines stay consistent and are easier to adjust.

In OverlayBase, building the overlay line creates a LineDataSet from the entries and then calls setColor and setLineWidth(1f) directly. IndicatorBase.setupLineData does the same two calls with a passed-in width. UtilsChart already has a style(LineDataSet, int, float) that does exactly this, but it is package-private, so classes in other packages cannot reach it. I'll make style public and route OverlayBase and IndicatorBase through it, importing UtilsChart. That beats adding a shared helper to a base class, because UtilsChart already owns price-line styling.

Inside UtilsChart, generateLineDataSmallChart and generateLineDataSet each build the same list of Entry(i, close) values. I'll pull that into a private closes helper. Behavior should not change. Overlays still get width 1f and their color, and the empty-entries guard stays as is. A test should check that an overlay's data set keeps its color and 1f width, and that both price generators still produce one entry per bar with the close as y.